Two web-page features are fragile. The cashier screen posts its pay address split at the "?" into address and body, but an address with no "?" is probably not posted correctly. The page-driven download of inline data probably works only with a full "data:" URL, not bare base64. Both should work, so pages can pay and save files reliably.

The cashier screen takes the "payurl" extra, splits it at the "?", and posts the part before to the web view with the query as the body. A first test already pins this with "orderIds=O1&token=T". My guess is the split assumes the "?" is there, so an address without one either fails or is cut wrongly; I need to check the actual split. The fix should treat a missing "?" as "post the whole address with an empty body", not reject it. The net.download bridge with type "data" probably strips a "data:...;base64," prefix by finding the comma. When a page sends bare base64 with no prefix, that lookup likely misbehaves, so a missing prefix should mean "decode the whole string".

In the tests I reuse the existing pay intent, change its payurl to base + "/mapp/cashier.do", and assert that postUrl is exactly that address and that postData has length zero. For download I call net.download with name "plain.txt" and the same base64 as the prefixed case. I then assert the file under easybuy/download holds the same text as note.txt ("备忘"). That proves both input forms decode the same. The other checks in these tests stay as they are.